Nothing checks what happens to a new service's chosen group when the user deletes a different group from the group picker. Group ids and place ids share the same number space, so a group can have the same id as the place already picked. A regression test should confirm that deleting such a group leaves the service's own group selection untouched.

When adding a service, the user picks a place through viewPlaceSelect and a group through viewPriceListGroupSelect. The group picker also lets them delete groups through ivPlaceDelete, followed by a confirmation alert. The delete handler probably clears the current selection when the deleted id matches something the editor holds. If it matches against the wrong field, such as the place id rather than the group id, the chosen group would be wiped by accident. Place and group ids are plain strings that can overlap, so that risk is real. Whether the current code has this mix-up still needs a look. Either way, a test should fix the behaviour in place.

I seed a "Spare" group for shop 101 with id "12", the same number as Room B's id, by writing it straight into the groups table through AppDriver. Adding it directly avoids going through the UI and still forces the collision. The flow is: open services, start a new service, pick Room B, then pick Facial. Next, reopen the group picker, delete Spare, confirm, and go back. The test then asserts that etPriceListGroupSelect still reads "Facial". The assertion has to check the text field itself, since a cleared selection shows up there.